The buffer pool loses buffers when a thread is interrupted. Returning a buffer to the idle queue only prints a stack trace and drops it, and reclaiming all busy buffers stops quietly partway through. Buffers should always return to idle, and the interrupt should still be visible to callers.

Today the method that returns a buffer calls idleQueue.put inside a try. If the thread is interrupted while blocked, it prints the stack trace and falls into a finally that returns. The buffer goes into neither queue and is gone for good. The interrupt status is cleared too, so callers never learn of it. The return in the finally also hides any other throwable. reclaimAll has a similar fault. It checks isEmpty, then puts busyQueue.poll() into idle, and swallows InterruptedException. An interrupt ends the loop with buffers still busy, and if the check and the poll race, a null can reach put.

On interrupt I fall back to a non-blocking offer and then restore the interrupt flag. In reclaimAll I poll until null and offer each buffer. A blocking put is not needed there, because the buffers came out of this pool, so idle should probably have room. That is worth confirming against how the capacities are set. A test should interrupt a thread blocked in the return path and check that the buffer lands in idleQueue and that the thread's interrupt flag is set. A second test should interrupt a thread, call reclaimAll, and check that busyQueue is empty.